When a salary push notification launches the app from a cold start, the work tab opens but the salary screen is not opened for the month the push refers to. It should open that month's salary, the same way it does when the main screen is already in front.

The push-handling path in MainActivity2 switches to TAB_WORK. It then always calls mFragment.notifydata with the member id, company type, company id, the code and a source id. That source id is taken from "extra:jpush_source_id" when present, otherwise from "extra:jpush_id". Salary pushes, codes 920, 921 and 924, carry "extra:year" and "extra:month" instead. Those values are dropped here, so the fragment cannot tell which month to show. The comment I'm adding notes that OAJPushActivity passes year and month when this screen is already in front. That points to a notifydata overload that takes year and month. I still need to confirm it exists and accepts two strings.

I'll branch on those three codes and call the year/month form, leaving every other code on the source-id path unchanged. I'm matching the codes OAJPushActivity uses rather than inventing a new flag, so both entry points stay consistent. Missing year or month extras would simply pass null, which the fragment probably already tolerates. A test should go through the splash screen from a 921 notification and assert that the started activity carries "extra:month" of "10".